The brand product list deeplink handler no longer matches the shared navigation APIs. Tab navigation now expects an explicit "no target screen" value instead of null, and the product list launch contract has renamed parameters. The handler must compile again and keep opening brand lists exactly as before.

Right now the handler selects the Home tab with `navigateTab(PazaramaTab.HOME, null, false)` when there is no `targetScreen` and `checkDeeplink` fails. It then resolves `FeatureProductListNavigation` and calls `launch` with `activity`, `url`, `title = true` and `isContainFilter = false`. The updated contract probably names these `from`, `url`, `isBrand` and `isAdding`, and `navigateTab` has an explicit none value for the target screen. A boolean called `title` was always misleading, because it is really the brand flag.

I'm keeping named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently. I'll check in the interface that `isAdding = false` really carries the meaning the old `isContainFilter = false` had. I'm also passing `mode =` by name to `inject`, to match the other handlers. The Home-selection condition stays the same. The other deeplink handlers need the same update. A test should pin down that a brand link launches with `isBrand` true, `isAdding` false and the full URL string, and that Home is selected only when there is no target and no path.